In the comment sheet under an article, long-pressing a comment does nothing. Long-pressing a reply inside a comment does nothing either. Even when the copy / delete / report menu is reached and "report" is picked, nothing opens. Users cannot copy, delete or report a comment or a reply from the sheet. Long-pressing any comment or reply should open that menu for it, and choosing report should take the user to the report-reason screen for that item.

Right now the adapter's long-click listener in CommentBottomPopup has an empty body and only returns true. The reply callback's switch handles type 1 (reply) and type 3 (like or unlike), but its type 2 branch is empty, and the comment above the switch even says type 2 does nothing. So a long press on either level is swallowed. The operate menu already has a report branch. It builds a map with itemId from bean.getId() and type "2", then breaks without using it, so report is a no-op too.

The fix is to call showOperate with the right bean in both places. For a parent row that is list.get(position); for a reply it is the commentBean the callback already receives. I'll keep returning true from the long-click so it doesn't also fall through to the click action. In the report branch I'll hand the prepared map to UiManager.switcher with ReportReasonActivity, which means importing both. I also need to update the comment on the switch, since type 2 now means a long press. Whether copy and delete inside showOperate already behave correctly still needs a look. A test should long-press a comment and a reply, check that the menu appears, choose report, and assert that ReportReasonActivity starts with the item's id and type 2.